The auth test helpers build the Home screen inside the step that opens login from the Account tab, so tests cannot keep a handle on that Home instance. A test needs that handle to check that signing in from the Account tab makes Home notice the login and reload its home page.

Today openLoginFromAccountTab sets KEY_DELIVERY_METHOD to "Home Delivery" and launches HomeActivity through StartApp.build. It keeps the result in a local, taps R.id.myProfileFragment, and asserts that the next screen is LoginActivity. The Home activity never leaves that function. The new EmailLoginTest case has to watch home.mViewModel.isFromLogin after logging in, then tap the home page tab and watch it go back to false. That needs the same HomeActivity object the login was launched from.

I'll split the setup into openHome, which returns the cast HomeActivity, and give openLoginFromAccountTab an optional home parameter that defaults to openHome(). Existing callers that pass nothing keep today's behaviour, and the new test can create Home first and pass it in. I prefer this to returning a pair from openLoginFromAccountTab, which would change every call site. The cast to HomeActivity assumes StartApp.build returns the activity for the intent's class, so that is worth checking. The test should pin down that isFromLogin becomes true after the login and false again once homePageFragment is tapped.